The generated Dagger component classes, including DaggerMonthlyPlanComponent and its siblings for user profile, favorites and emergency, call the Dagger runtime through single-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.e. Nobody can tell from these names what each call guarantees, which makes the wiring hard to review and debug. These classes should call the descriptively named runtime methods instead, so it is clear at a glance which providers are scoped and which values are null-checked. Behaviour must stay the same: the same scoping, the same null checks, the same construction order.

Right now the component constructor wraps the interactor and presenter factories in DoubleCheck.b, which probably makes them memoizing, scoped providers. The presenter is built after the interactor because it consumes the interactor provider, and one module instance is passed to both factories. Each small provider class that forwards a getter from the application component, such as the thread executor, the repository and the post-execution thread, passes the result through Preconditions.e. The tracker injection does the same. The builder setters pass their arguments through Preconditions.b. The single-letter names say nothing about intent, and the same pattern appears in every generated component.

The fix is to call the named methods: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The mapping has to keep two kinds of check apart. Values coming out of component getters go through checkNotNullFromComponent, and builder arguments go through checkNotNull. Mixing them up probably would not break anything at compile time, but the failure would be reported differently. I am keeping the calls into the runtime rather than swapping in hand-written caching or inline null checks. That would change behaviour in a file that should stay a thin, regular wiring layer, and it would also break the match with the other components. I still need to confirm that the runtime version the project depends on exposes these three names with matching signatures.

The structure stays as it is. Interactor before presenter, the shared module instance, the forwarding providers that only call the application component inside get(), and injection that fetches the tracker at call time all stay in place. Only the method names change. DaggerUserProfileComponent, DaggerFavoriteComponent and DaggerEmergencyComponent get the same treatment, along with any other generated component that still uses the old names, so the whole set compiles against one runtime API.

A test should build a component through its Builder and pin down three things. Passing a null module or null application component to a setter fails immediately. A forwarding provider whose application-component getter returns null fails on get(). The presenter provider returns the same instance on repeated calls, which proves the scoping survives the rename.